CheckboxItem no longer matches the names its collaborators expose. The checkbox delegate's bound-state field and the component's own state field have been renamed. The label widget inside PrefixView is now reached through an accessor instead of a public field. The component should clear its state and build its label placeholders against the current API so the checkbox row behaves as it does today.

Right now clearState detaches the checked-change listener from checkBox.checkbox and then nulls checkBox.boundState and currentState. The constructor builds two PrefixView instances and reads each one's public label field to get the UnderlinedTextView. It sets that widget's minimum height to the checkbox's layout-param height, but only when the height differs, to avoid another layout pass. Those field names are what no longer line up. The delegate and the base component now call the state "state", and PrefixView hands out its text view through getTextView(). RadioItem has the same structure and the same stale references, so I'm updating it in the same way so both stay consistent.

The fix is purely a rename. clearState should null checkBox.state and state, and the two label lookups should go through getTextView(). Nothing else in the logic moves. The listener removal stays, and so do the min-height check and the component id R.id.checkboxLabelBaseMV_text. A test should pin down that after clearState the delegate's state and the component's state are both null and the listener is detached. It should also check that both label widgets end up with a minimum height equal to the checkbox's layout height.